Creating a PolyLine3D with LineType.TRIANGLE through a constructor that takes no normals fails, because the triangle tube reads one normal per point. Callers who have no normals should still get a triangle tube, using a sensible default orientation.

Today the no-normals constructors hand an empty list down to the main constructor. RIBBON never looks at normals, but the triangle-tube loop calls normals.get(i) for each point. With an empty list that throws an index error on the first point, so TRIANGLE is unusable unless the caller supplies normals. The comment above the constructor even warns about this. I could make those constructors build a list of default normals, but then every convenience path would need to size that list to the points. Handling the empty case inside the loop is smaller. There I take +Z as the normal whenever the list is empty and keep using the supplied normals otherwise. I also rewrite the comment to describe this.

A test should build a three-point TRIANGLE line without normals and check the mesh. I expect three outline points per input point, so 9 points, and six faces per segment, so 12 faces.